Across the app.ui code, including the settings callback that saves the business name and phone and opens a vehicle's history by plate, null checks and equality checks go through a helper class with an unclear name. Nobody reading these callbacks can tell what the calls do without tracing into that helper. The calls should be the standard Kotlin runtime checks, used the same way in every app.ui file, so intent is obvious at a glance. Behaviour must not change: null input still fails the same way, empty fields are still skipped, and plates are still uppercased independent of the device locale.

In MainScreenCallback, each branch checks its input with calls like y5.g_2.e(list, "fields"), y5.g_2.e(ctx, "ctx") and y5.g_2.e(code, "code"). After toUpperCase it also calls y5.g_2.d(plate, "toUpperCase(...)"). The name says nothing. From the argument shapes, e is probably a parameter null check and d probably an expression null check. In BodyPartDamage and BodyDamageReport, y5.g_2.a is used as a null-tolerant equality. I want to confirm those meanings against the helper before relying on them. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which state their purpose by name.

I could write plain Java null checks or Objects.equals instead. But MainScreenCallback already depends on kotlin.Unit, Function1 and StringsKt, so the Kotlin intrinsics fit better. They keep the same call shape and argument strings, which makes each replacement a one-for-one swap that is easy to review. The import of kotlin.jvm.internal.Intrinsics goes into every affected file.

One thing to check is whether the exception type or message from checkNotNullParameter matches what the old helper threw, in case anything catches it. The ctx check is really on this.activity rather than an incoming parameter, but I keep it as is so the behaviour stays put. The logic around the checks doesn't move. Names and phones are trimmed and written to the "ayarlar" preferences only when non-empty. The plate is still uppercased with Locale.ROOT and passed as "extra_plate".

The same substitution belongs in EditableItem, UpdateChecker, CompanyNameAction, OilCardShareListener, ActionHandler and the two body-damage classes. I still need to search for any remaining y5.g_2 uses. Tests should cover these cases:
- a null list or code throws;
- an empty name or phone leaves the stored value alone;
- "ist34abc" becomes "IST34ABC" even under a Turkish default locale;
- BodyPartDamage.equals and hasDamage behave as before, including with null fields.